When a new customer is being created and hasn't been saved yet, I can enter a 期初 (opening) amount of 300 for 总店. If I then open the customer's 余额 screen from the add form, it doesn't show 300.00 for that shop. The opening amount and the per-shop balance handed back from the opening-amount screen disagree. For a new customer, the balance shown for each shop should equal the opening amount just entered, so the form shows correct figures before the customer is saved.

The balance activity stores each shop's opening amount with a 1000 scaling. As the user types, the afterTextChanged listener writes setInitamount((int)(num*1000)). On save, the id-1 mode loops over clientShopLists and copies each initamount into balance, multiplied by 1000L again. So a balance for a new customer ends up scaled by a million instead of a thousand. When the id-2 screen later reads that list, it shows a figure far too large rather than 300.00.

The fix is to copy initamount straight into balance, because both fields already share the same 1000 scale. I could instead divide when displaying in id-2 mode, but that would break the already-saved customers the existing tests cover, whose ClientShopList balances come back from the server at the 1000 scale. The copy is the one place that is wrong. While I'm here, the truncating cast on num*1000 can lose a unit to floating-point error, so I'll round it with Math.round instead. That keeps the stored initamount exact for values like 300.

The test drives the real flow with an all-zero guid standing in for a customer that hasn't been saved. It fetches the shop list for that guid, opens the activity with id 1, types 300 and clicks save, then waits for the activity to finish. It then checks that the result intent's initamount extra is 300.0. Next, it feeds the returned clientShopLists into an id-2 activity, the way the form's 余额 row does, and asserts the field reads "300.00". I'll need to import Robolectric's Shadows to get at the result intent.